The farmer wallet's "redeem successful" and failure box is built on the shared delete-box layout, but it looks up views by names that layout does not define. The box cannot be filled in as intended and probably fails when redeeming points. The same mismatch shows up in other screens that reuse this layout, such as the animal-profile delete prompt and the likes screens.

After points are redeemed, the box should show its title, then its message, then a single OK button, with no other button and no close icon, all on its first screen. Tapping OK should close the box and leave the redeem button usable again.

In `showDialog` in `FarmerWallet`, the code inflates `R.layout.delete_box` and then fetches `R.id.txtTitle`, `R.id.imgClose`, `R.id.btnCancel` and `R.id.btnOk`. Those names compile because R ids are project-wide, but they probably belong to some other layout. `findViewById` then returns null, so setting `txtTitle.text` or a button's visibility fails before the box is ever shown.

`AnimalProfileDetailsActivity`, `MyLikes` and `FarmersLikeFragment` have the same problem with other names, such as `txtdeleteMsg`, `imgCancel`, `txtMessage`, `imvClose`, `txtCancel` and `llbtn`. The layout's real names are `txtHeading`, `txtMsg`, `imvCross`, `btnNo`, `btnYes`, and so on.

I am pointing every caller at the ids `delete_box` actually has. I am not giving the layout duplicate alias ids or a separate wallet layout. One layout with one set of names keeps callers honest, and aliases would just hide the next mismatch. The "fail" branch, which turns the title and message red, uses the same lookups, so it is fixed along with the success branch.

`FarmersLikeFragment` still fetches two views by literal numeric ids. It is unclear whether those match anything in `delete_box`, so they need a look of their own.

The wallet test should read the title from `txtHeading` and wait until `btnYes` has been laid out. It should check that heading, message and OK appear in that order, with OK ending within the decor view's height. Using the `AppTestSupport.shown` helper, it should count exactly one visible `Button` and no visible `ImageView`, since the wallet hides `btnNo` and `imvCross`. Tapping `btnYes` should leave the box not showing and `btnRedeemPoints` enabled again.

The animal-profile test should check the delete prompt's heading and message. It should expect the close and No/Yes to be present, and it should check that the close dismisses the prompt without deleting anything.